The index fragment test currently fakes the city choice. It sets the city directly on UserCenter and posts a bare event 4 on the EventBus, so it never goes through the city selection screen that the title-area button actually opens. If that screen stopped storing or announcing the city, or stopped closing, the test would still pass. The test should instead drive the real city screen: pick Beijing from its list, confirm the screen closes, and then check that the main page's title and map follow the choice.

Today the test clicks btn_title_area and only asserts that NewCitySelectActivity was started. After that it skips the real flow. It writes "北京市" into UserCenter and posts a MessageEvent with what set to 4. The map assertions that follow, one marker at latitude 39.9042 and the title reading "北京市", therefore only prove that the fragment reacts to a hand-made event. They say nothing about whether NewCitySelectActivity produces that event.

I'll keep the started intent from shadowOf(page).getNextStartedActivity() instead of consuming it through started(page), and open NewCitySelectActivity with that same intent so it gets whatever extras the fragment passes. In its new_city_lv ListView I search the adapter for the item equal to "北京市" and perform an item click on that position. The search scans every position and keeps the last match. If Beijing is missing, the position stays at -1 and the click will probably fail or misbehave, which is acceptable because the city being in the list is part of what the test checks. After the click I assert that cities.isFinishing(), and then keep the existing settleUntil and the title and latitude assertions.

Once the test no longer posts events itself, the EventBus and MessageEvent imports go away. I'm also renaming the test so its name says the city is picked on the screen. Selection from SelectCityActivity, the community tab's city chooser, gets its own test elsewhere, which registers an EventBus listener for event 4 and checks the announced city.